When a video page loads its asset, the stream filter should let through only options that hold a value and drop empty ones before mapping to a Uri. Today the predicate handed to `filter` is `ValueExtractor` itself, which probably no longer yields a Boolean, so empty results may not be dropped correctly.

In `VideoPageController.load`, the observable from `provider.fetchAssetFile` is filtered with `KotlinFunctionAdapter(ValueExtractor, 0)` and then mapped with `TagFunctionMapper(UriExtractor, 17)`. The comment says both extractors cast each item to an arrow Option. Related code is moving to the newer arrow Option API (`value`, `isSome()`, `getOrNull()`), and `ValueExtractor` now probably returns the option's contents rather than a yes/no answer. That makes it the wrong shape for a filter predicate.

I'll keep `ValueExtractor` and the adapter but wrap it in a lambda that tests `ValueExtractor(it) != null`, so the predicate is a real Boolean. I'll also update the comment to say only options with a value pass. I'm not adding a separate `isSome` helper, because the extractor already encodes the cast. One edge case: a `Some` wrapping null is dropped too, which suits the Uri mapping that follows. The ClassCastException for non-Option items stays. A test should check that `None` emits nothing and that a `Some` holding a Uri reaches the mapper.